When a React screen clears the `firstVideoRegion`, `secondVideoRegion` or `videoRegionList` prop on the Agora live room view by setting it to null or removing it, the Android app crashes. Clearing one of these props should be tolerated quietly, the same way the other video and flash views handle it.

In `RCTAgoraVideoViewManager`, each of the three region setters reads its argument right away. The two single-region setters call `region.getInt(0..3)`, and `setVideoRegionList` loops over `regions.size()`. When JS clears one of these props, React Native calls the setter with null, so these reads throw a NullPointerException. The TRTC manager and the flash view manager have the same problem, and I'm fixing those alongside this one.

The fix is an early return when the argument is null. That leaves the last region that was applied in place. I could also reset the view to some default layout, but `LiveRoomView` probably has no clear "no region" state, and a guard keeps the change small. It also matches the TRTC fix. Flash is different because its `floats(null)` already means "no transform", so there null gets passed through instead. A good test would create the live room view with regions set, then send props with each region set to null. It should confirm that nothing throws and the view still exists, the same way the flash test does with `flashTransform`.